In the friends-list async tasks, the field that holds the parsed friends list is named `loginUser`. The name suggests a single logged-in user, but the field holds an `ArrayList<LoginUser>` of the user's friends. That misleads anyone reading `onPostExecute` or the `successChallenge` calls. The field should have a name that says it holds friends. Behaviour must not change.

Today `UserFriendsListAsyncTask` stores the result of `CommonMethodParsing.getUserFriendsList(post_response)` in a private field called `loginUser`. Then `onPostExecute` checks that the field is non-null. If `whoAmIChallengeUserFriendList` is set, the list goes there; otherwise, if `challengeUserList` is set, the list goes there. In either case it is saved through `SharedPreferences.saveAppFriends`. The field name reads like "the current login user" and hides that it is a list of friends. That is confusing right beside the comments about which screen receives the friends. I'll rename the field to `friends`. That name matches what the parser returns and what `saveAppFriends` stores. I'll keep the element type `LoginUser` because the model class itself is not the issue here.

The field is private, so the rename only touches this class: its declaration, the assignment in the background method, the null check, both `successChallenge` calls, and the save call. `FourthChallengeFriendsListAsyncTask` has the same pattern, so I'll rename its field the same way to keep the two tasks consistent. The branching, the null guard and the save-even-without-a-screen behaviour stay exactly as they are. A test should still show that with both screens set, only the who-am-I list receives the friends; that with neither set, the friends are still saved; and that a null parse result leads to neither a callback nor a save.